The topic details screen refers to its layout, views, drawables and strings by raw hexadecimal resource numbers, and its share type and list animation by bare integers. Nobody can tell which widget or image a line means, and any change to the app's resources can silently shift those numbers, so the screen would bind the wrong view, show the wrong icon or crash. The response callbacks also use misleading parameter names, such as calling the error code `onlyCache`. The screen should refer to resources and constants by name and behave exactly as it does today.

Right now `TopicDetailsView` inflates its layout with `setContentView(0x7f040078)`. `initViews` looks up every widget by a literal like `0x7f0b000e`. The game badge, title drawable, default cover and share icon are set from `0x7f02…` numbers, and the two follow-failure toasts come from `RT.getString(0x7f07002c)` and `0x7f07002e`. The `onClick` switch matches on the same literal ids. These numbers are generated values, not stable identifiers. Adding or removing any resource can renumber them, and then this view would quietly pick up whatever now sits at that slot. The cure is to use the generated `R.id`, `R.layout`, `R.drawable` and `R.string` fields, which means importing `com.alvivel.android.R`.

The delicate part is the mapping. Each literal has to become the name that resolves to that same value today, not the name that matches the Java field. Some pairs look surprising: `titleBar` is bound to `R.id.statemask`, `backgroundImage` to `R.id.btn_back`, `headerContainer` to `R.id.empty_view`, and `placeholderView` to `R.id.titlebar_shadow`. It is unclear why they pair up this way. I keep the fields and their current targets and only make the ids readable. Renaming fields or rewiring views is a separate change. The `onClick` cases must use the same names as `initViews`, `R.id.titlebar_right_iv`, `R.id.btn_main_publish` and `R.id.btn_follow`, so the share, discuss and follow buttons still route to the same branches. A `switch` on `R.id` values only compiles if those fields are compile-time constants. That is probably true here, but it needs a check if this class ever moves into a library module.

Two bare integers get the same treatment. `new ShareObj(3, topic, null)` becomes `ShareObj.TYPE_TOPIC`, which matches how the feed player now passes `ShareObj.TYPE_FEED` instead of `1`. `adapter.openLoadAnimation(3)` becomes `BaseQuickAdapter.SLIDEIN_BOTTOM`, the same replacement `UserFeedInnerView` uses. I still need to confirm that `TYPE_TOPIC` and `SLIDEIN_BOTTOM` both equal 3, so the share dialog and the list animation behave the same. The event code `0x50007` sent for discuss is not a resource id, and I leave it alone.

The three `JSONResponse` callbacks name their second and third parameters `onlyCache`/`j` and `s2`. Those are really the error code and error message. The topic callback only rebinds when `onlyCache == 0`, which reads as if it were about cache state. I rename them to `errno` and `errmsg` everywhere they are used, including where the follow callback overwrites the message with a fallback string before `ToastHelper.show`. The conditions stay exactly as they are: `errno == 0` for the topic, `jsonobject == null || errno != 0` for feeds, and `jsonobject != null && errno == 0` for follow. There is also a leftover `(String)` cast on `it.next()` over an `Iterator<String>`, which I drop.

None of this should change runtime behaviour, so the edge cases are all about equality. Every literal must resolve to the same value. Any name I pick that happens to point at a different resource would misbind a view. That fails loudly as a `ClassCastException` if the widget type differs, and silently if it does not.

To verify, the build must compile cleanly with the `R` import. A test or manual check on the screen should confirm these things. The layout inflates and every field from `initViews` is non-null and of the expected type. A game in state 3 shows the preheat badge. A topic without a game falls back to the default cover. Tapping share opens the dialog with the topic type. A failed follow with no server message toasts the "do anything" error when online and the network error when offline. Feed pages still load with the same cell layout and animation.